The input connection wrapper that forwards committed rich content (images, GIFs from the keyboard) depends on in-project helper types for its listener and content holder. These duplicate what the AndroidX core library already provides. Callers should be able to pass the standard AndroidX commit-content listener and receive the standard content-info type, so the project drops its parallel abstractions and stays compatible with common keyboard-content code.

Right now `ContentInputConnection` stores a `compat.CommitContentListener`. In `commitContent` it builds a `content.ContentInfoHolder` from an `InputContentInfoWrapper` around the platform `InputContentInfo`, passing a second argument of 10 whose meaning is unclear. It does this only when `info` is non-null and `SDK_INT >= 25`, and otherwise hands the listener null. Those helper types copy what `InputConnectionCompat.OnCommitContentListener` and `InputContentInfoCompat` already offer in androidx.core. I'll switch the field and constructor parameter to the AndroidX listener and build the holder with `InputContentInfoCompat.wrap(info)`. I'm not porting the custom holder because wrap already picks the framework-backed implementation on API 25+, and there's no equivalent of that opaque 10 to carry over.

The null path stays: a null `info` or an API level below N_MR1 (the named constant for 25) still gives the listener null. The check itself is unchanged, only written with the constant. Every caller that builds this connection with the old listener type probably needs to be updated. The old helper classes, including `InputContentInfoWrapper`, should be removed if nothing else uses them, and the androidx.core dependency has to be present. A test should check that on API 25+ the listener receives a wrapped info whose URI and description match, and that it receives null below 25 or when `info` is null.